Inbox messages lose track of the server's updated wire format. The server now sends an extra integer rank field right after rank and before league, and it does so both in standalone inbox message payloads and in the batched inbox data inside resource updates. Our client reads that integer as the league, which shifts every field after it, so league, rewards and units come out wrong. We need inbox messages to carry and expose this second rank value. Reading, writing and the string form must all match the server's field order again.

Right now the inbox message class decodes its fields in a fixed order. Each field is either guarded by readFieldAction(16, in) in the tagged reader or separated by the 42 marker in the other reader. After rank it goes straight to league, then rewards, then units. The two writers follow the same order. So when the server inserts a new integer between rank and league, the tagged reader treats that integer as the league ordinal. readEnum falls back to COPPER or picks a wrong league. The real league value is then taken as the start of the rewards map, and everything after that is misaligned. The 42-delimited reader has the same offset problem.

The fix is to model the new value as its own field, rankDetail, an Integer defaulting to 0 like rank. It sits in the same slot in all four places: the tagged reader, the 42-delimited reader, the tagged writer, and the 42-delimited writer. I considered reading and discarding the integer instead of storing it, but that would make round-tripping lossy. It would also leave callers unable to use the value. Storing it also keeps toString honest, so I'll add it there between rank and league.

I have to be careful to mirror the existing patterns exactly. In the tagged reader, rankDetail gets its own in.available() check and readFieldAction block. An older payload that ends early then simply leaves rankDetail at 0, and RETURN still exits cleanly. In the 42-delimited reader, reading rankDetail is followed by the usual "available is zero or next int is not 42, return" guard before league. In both writers, the value is written with the same separator used around it (16 in one, 42 in the other). That way serialize-then-deserialize stays symmetric. If I miss a separator on either side, the whole tail shifts again, so the ordering matters more than the field itself.

The batched decoding in the resource update message reads inbox message fields column-wise, one loop per field across all messages. That also needs a new rankDetail column ahead of league, with rewards and the rest moved down one step. That lives in the other message class, but it has to go together with this one or the bulk path stays broken. Other messages appear to be getting new fields in the same protocol bump. Those are separate from this work, but they suggest the server version changed broadly, so I'll check nearby classes when I have time.

Tests should pin down four things. First, a round trip through each writer and reader keeps rank, rankDetail, league, rewards and units intact. Second, a hand-built stream with a distinct rankDetail followed by a non-default league decodes the league correctly rather than as COPPER. Third, a tagged stream that ends right after rank leaves rankDetail at 0 without errors. Fourth, toString includes rankDetail.